After a successful login that is not sent to WeChat verification, the token is stored only as the full login token info. Code that reads the token from a separate local entry finds nothing, so the token should be stored there too.

In the login success branch the handler casts data.getData() to a TokenResponse held in a local variable. When it is non-null, the handler saves it through BaseInfoSP.getInstance().saveInfo under Constants.SP_KEY_LOGIN_TOKEN_INFO and then calls getUserInfo(). Nothing else is written, so anything that expects a plain TokenBean under the "token_local" key probably gets no token after login. I want to build a TokenBean, set its token from tokenResponse.getToken(), and save it under "token_local" before getUserInfo() runs, so that later calls can already see it.

I also want to assign the response to a class-level tokenResponse instead of a local, so other methods, perhaps getUserInfo's callback, can reach it. I still need to check that this field and the baseInfoSP field exist and are set up before this callback runs. If the response is null, neither entry is written, the same as now. A test should check that after login both stored entries hold the same token.